When no trip category is selected, the category list can show more than one row checked. The last row is checked by default, and after scrolling, a reused row can keep that check. Only the last row should appear checked, whatever views get recycled.

In getView, when selectedCategory is non-null, every row gets an explicit setChecked: true for the matching id and false for the others. When it is null, the code only calls setChecked(true) for the row at items.size() - 1 and leaves every other row untouched. A CheckedTextView handed back as convertView keeps its old state. So if the last row's view is reused for the first row, the first row still shows as checked. The comment above the branch even describes this leftover state as if it were intended.

The fix is to set the state unconditionally in the null case, using setChecked(position == items.size() - 1), so every bind writes the checked flag. That matches how the selected-category branch already resets rows. I also need to reword the comment to say the other rows are unchecked. A Robolectric test should bind the last row with no selection, then pass that view back as convertView for position 0 and assert that it is not checked.